Level screens announce a solved puzzle through several different method names on LevelActivity, such as finishLevel, onLevelSolved and openLevel. They also build animator sets through inconsistently named helpers. This makes the level code hard to follow and keep in sync. One consistent name is wanted for each operation across every level.

In this listener, the tilt handler builds two ObjectAnimators on hintView. X stays at 0, and Y moves from 0 to -500 over a 2000 ms set obtained from AnimUtils.createAnimatorSet. When the X animator ends, it pauses, shows nextButton and calls finishLevel(134) on owner.helper cast to LevelActivity. Other listeners do the same job with AnimUtils.newSet, createSet, finishLevel, onLevelSolved or openLevel. Every one of them should point at the same unified names: newAnimatorSet for the timed set and completeLevel for reporting the solved level.

I am only switching call names here. The duration of 2000, the level number 134, the cast and the order of the end-listener steps stay exactly as they are. AnimUtils and LevelActivity need to expose the new names, and any remaining callers of the old ones still need a look, or the build breaks. A test should confirm that finishing the X animation shows nextButton and reports level 134 through completeLevel.